The bookshelf fragment's header and dialog setup is full of explicit casts on findViewById results, such as casting to RelativeLayout, ImageView or TextView. These casts are redundant now that findViewById is generic and infers the type from the target. They clutter the code and trigger lint "redundant cast" warnings. The same redundant casts appear in several other fragments too. I want them gone so every fragment reads the same way. Nothing the user sees or can do should change.

In this fragment, the header view is inflated without a parent. Its children are then looked up one by one: lastRead, headBookImg, headBookTitle, headBookPer, headContinue, headWelfare, headTop and headBottom. Each lookup is cast to the field's declared type. The reward dialog does the same when it fetches the get_icon TextView. With the generic findViewById signature, the return type is inferred from the field or local variable it is assigned to. So each cast adds nothing, and the compiler or lint flags it as redundant.

I drop the casts and keep the assignments as they are. Ids, field types and the order of lookups all stay unchanged. An alternative would be view binding or a holder class for the header. That would touch layout handling and is far more than this cleanup calls for. I also do the same thing in the normal bookshelf fragment, the two web view fragments and the paged list base. There, headBookImg is a RoundAngleImageView and ptrlSv is a PullToRefreshLayout, and inference covers those the same way.

The edge case to check is whether the cast is still carrying any weight anywhere. Inference only works when there is a typed target. If a result were chained directly, for example findViewById(...).setText(...), removing the cast would fail to compile. Every site here assigns to a typed field or local, so it is fine. One behavior difference: a wrong view type used to fail at the explicit cast and now fails at the inferred cast, so it still throws at runtime. A test can only confirm that the header and dialog still inflate and bind. The real check is a clean compile with the casts gone.